The main screen's animations (the new-post button sliding in and out, the intro scale-up, and the drop view expanding before the next screen starts) go through a `ViewAnimator` helper under `com.animation.view`. The rest of the app is moving its view animations onto the NineOldAndroids animator. MainActivity should use that same library so one animation API is used across the app. Every animation must keep its current look and timing: durations, start delays, interpolators, and the listeners that hide the drop view or start the next step once.

MainActivity drives every view animation through `ViewAnimator.animate(view)` followed by a fluent chain. `updateNotifCount` slides `newPostView` back to translationX 0 and alpha 1 over 300 ms with an overshoot. `hideNewPost` pushes it out to `dpToPx(90)` with alpha 0 over 100 ms, linearly. `animateIntro` scales `newPostView` up to 1 with a 250 ms delay, and scales `dropView` down to 0 with a `HideViewListener`. The transition path shrinks `newPostView`, then grows `dropView` to `scaleLarge` after 300 ms with a `StartOnceListener`. The other animation code, in KeyframeAnimation, CartCard and ChatListFragment, is being moved to go through `com.nineoldandroids.view.ViewPropertyAnimator` and `ViewHelper` in place of calls whose names are unclear. That will leave this activity as the one place still on a separate animator wrapper.

I can see two ways to do this. The first is to keep the `ViewAnimator` wrapper and just leave it alone. That keeps a second animation path alive alongside the library everything else uses. The second is to call the platform `View.animate()` directly. That would tie this screen to whatever minimum API level that needs, which I haven't checked, and it would still differ from the sibling files. Using `ViewPropertyAnimator.animate(view)` matches the rest of the app. Its builder has the same method names I already call (`translationX`, `alpha`, `scaleX`, `scaleY`, `setDuration`, `setStartDelay`, `setInterpolator`, `setListener`, `start`), so swapping the import and the entry call is enough. The arguments stay as they are.

The risky part is the listeners. `setListener` on the NineOldAndroids animator expects that library's `Animator.AnimatorListener`. I still need to check that `HideViewListener` and `StartOnceListener` implement that interface and not some type belonging to the old wrapper. If they don't, they need to change in the same step, or this won't compile. I should also look for other callers of `com.animation.view.ViewAnimator`. If nothing else uses it, it can probably be retired later, but that is a separate decision. The `dropView.setVisibility(View.VISIBLE)` call before the expand stays where it is.

A test, or a manual check, should confirm the behaviour is the same as before. The new-post button slides in with an overshoot and hides quickly. The intro scales the button in after its delay, and the drop view collapses and is then hidden. On the transition, the drop view only starts growing after the button has shrunk, and `StartOnceListener` fires exactly once when that growth ends.